In the Weblogic lifecycle listener that starts and stops Themis, the local logger variables in preStart and preStop are named with a leading underscore (_logger). That style is usually kept for fields, so it clashes with normal Java naming and is misleading. The locals should follow standard local-variable naming. Logging output and startup/shutdown behaviour must stay exactly as they are.

Today preStart and preStop each get a Logger from Logger.getLogger(Loggers.THEMIS_INIT) into a local called _logger. They use it for an info message at start ("Initializing Themis .......", "Stopping Themis .......") and a severe message in the catch block. preStop also logs "Themis Shutdown gracefully ....." after calling m_launcher.shutdown(). The underscore prefix makes _logger look like a field, though it is a method-local variable, and it does not fit ordinary local naming. This is purely a readability and convention fix. I'm renaming it to logger in both methods. I'm keeping it a local rather than hoisting one shared static field. That would be a behavioural and structural change beyond the naming ask, and it would change when getLogger runs.

I need to catch every use inside each method, including the ones in the catch blocks, or the code won't compile. The m_launcher field keeps its prefix. Renaming fields is a separate decision and may be referenced elsewhere, which still needs a look. Message texts, the printStackTrace calls and the finally block stay exactly the same. No new test is strictly needed. A compile plus existing start/stop checks should confirm the same log lines still come out under THEMIS_INIT.